The media uploader still builds and sends its requests the old way. It passes the API manager's context to the request builder, fills the comm type, comm id and media type through path-parameter calls, and hands requests to the old client. The request-building and dispatch conventions around it are being updated, so the uploader is now out of step with them. All three upload flows need to follow the current conventions: presigning a video, presigning a photo, and posting the uploaded photos. Video and photo uploads from chat and smart actions depend on these flows and must keep working.

Today the uploader makes three requests. Two are presign calls to "{commType}/{commId}/{mediaType}/upload", one with "videos" and one with "photos". The third posts to "{commType}/{commId}/{mediaType}" with a JSON body from `serializer.serialize(request)` and an explicit UTF-8 content type. Each one creates `HttpRequest.Builder` from `apiManager.context`, fills the three values with `pathParam`, and goes out through `apiManager.apiClient.enqueue` with either a `TaskCallbackWrapper` or `PostUploadedPhotosTask`. None of this matches the conventions the surrounding code is moving to. Elsewhere in the same sweep, `PushManager.initialize` is becoming `init` and `chatPreferences` is becoming `sharedPreferences`.

I plan to keep each call site's structure and change only the calls that touch the builder and the manager. The builder will take `apiManager.domain` instead of `context`. The three template values will go in through `addBodyParam`. Dispatch will go through `apiManager.apiRunner.enqueue`. The response types, the callbacks, the post body and the Content-Type header all stay as they are. I prefer this to rewriting the URLs as concrete strings, because the templates are shared in shape across all three sites and the builder is the place that owns them.

The risk I need to check is that the URL templates still contain the placeholders. After the switch, those values reach the builder only as body parameters. I have to confirm in `HttpRequest.Builder` that `addBodyParam` values also fill matching placeholders in the path. If they do not, the path keeps literal braces. The upload-post request is a second case. It already sets `builder.body` to serialized JSON, so I need to see how body params and an explicit body combine, and make sure neither one silently replaces the other.

A test should capture the built request for each of the three flows. It should check that the final path resolves to the comm type, comm id and "videos" or "photos". It should check that the post request still carries the serialized JSON and the UTF-8 content type. It should also check that the presign responses still reach `UploadVideoTask` and `UploadPhotoToS3Task` through the new runner.